The log view panel and the other window-bound helpers take an AppContext, but their callers hold the main application window. They should take the main window type directly, so the panel, refresh thread, listeners and flasher all bind to the same concrete window.

Right now LogViewPanel keeps a public field `session` of type AppContext and takes an AppContext in its constructor alongside the data frames. RefreshThread, FirmwareFlasher, the mouse adapters, the window close listener and the menu listeners do the same with their `window` or `session` fields. I am changing all of them to reference MainFrame, because that is the object that actually gets passed in. I am keeping the field and parameter names, including `session`, so any code that reads `session.active` or calls into it probably needs no edits beyond the type.

I could instead keep AppContext and make MainFrame fit behind it. But since every collaborator is switching together, a consistent concrete type is simpler. The other thing I still have to check is every place that constructs these classes. Any caller still passing an AppContext will fail to compile, and anything reached through `session` has to exist on MainFrame. A build that compiles cleanly is the main check. A small test should construct LogViewPanel with a MainFrame and confirm that `session` holds it.